Character state code still declares gear operations and queued effects with the older action-info type. Elsewhere, operation lists now hold a different action type. Make character state handle gear operations and pending effects with the same action type the list and iterator use, so the pieces build and behave together.

In CharacterState, several places walk an OperationList through an OperationIterator: the gear's info.operations when building an ActionInstance, the pendingEffects queue when it is drained into rules, and ability.operations. Each of these declares its loop variable as ActionInfo. addEffect also takes an ActionInfo and queues it into pendingEffects. OperationList now stores Action items and its add takes an Action, so these declarations no longer match what the list holds. The iterator's next probably returns Action as well, which I still need to check.

The narrowest fix is to retype those locals and the addEffect parameter as Action. Casting at each call site would keep two types in play for no gain. The loop bodies should stay as they are, provided Action exposes the members they use. Callers of addEffect elsewhere have to pass Action too. A test should queue an effect through addEffect, then clear the queue and confirm it becomes a rule exactly once.